Several settings view builders declare a local as null and assign it on the next line or two, for example the cover layout in the music player settings. This adds noise and trips static-analysis warnings about redundant initializers. Tidy these so each local is initialized where it is declared, with no change in behavior.

In createMusicPlayerLayout, settingsCoverLayout is declared and set to null. dimenHeightItem is computed from screenWidth/5, and then the layout is assigned a new LinearLayout. The null is never read, so it is a dead store. It also delays the real declaration for no reason. I'm merging the declaration and construction into one statement and keeping dimenHeightItem's computation where it is. A possible alternative is to leave the null and just silence the warning, but that keeps the misleading suggestion that the variable might stay null. Nothing between the two statements touches the layout, so ordering is safe.

FontSettingsViews has the same pattern for its cover layout and for activeFont, which is read from prefs right after. LauncherListAdapter has redundant LinearLayout casts on inflated views. Those get cleaned in the same sweep, and other files probably need a look for the same idiom. Behavior shouldn't change at all. An existing layout or UI test is probably enough to confirm the returned layout still has the same orientation, gravity and params.